License files in the newer format carry a "License version" line and an "Edition" line, but the property set has no entries for either, so those values cannot be read. These licenses also need not carry an expiry date, yet "Expires after" is still flagged as mandatory. The property set should recognise both labels and treat the expiry date as optional.

Today LicenseProperty lists each property with a label, a required flag and a LicensePropertyType. EXPIRES_AFTER is marked required, and no constant exists for the version or the edition. Lookup by label is exact and case-sensitive, so the new constants must use exactly "License version" and "Edition". I am adding LICENSE_VERSION and EDITION as optional STRING properties after SUPPORT_POLICY, and clearing the required flag on EXPIRES_AFTER.

I am not making EDITION required in the enum. License.validateRequired will check the list each subclass returns from getRequiredProperties, not the per-property flag, so each version states its own requirements. EXPIRES_AFTER can go optional because the date parser will return null for an absent value, and isDateExpired(LocalDate) will then report that the license has not expired. Any other callers of isRequired() still need a look. Tests should pin three things: both new labels resolve to their constants, a license with no expiry parses, and a license that has an expiry still has it compared against the given date.